The ActionPanelBinding constructor fills its view array before the super call, and Java rejects any statement before super, so the class does not compile. Several sibling binding classes share this pattern. They need to compile, keep the same public constructor, and wire the same views to the same fields.

Today the public constructor stores the result of n_2.r(view, 11, null, viewsWithIds) in a local array. It then calls super with ten casts taken from that array in the order 10, 8, 3, 1, 2, 9, 5, 7, 6, 4. Because a declaration comes before super, the compiler refuses the constructor. I could inline n_2.r into every cast, but that would collect the views ten times and rely on each call returning the same result.

Instead, the public constructor will hand the array to a private two-argument constructor through this(...). The argument is evaluated once, before any instance state exists, and it only touches the parameter and the static viewsWithIds. The private constructor then calls super first. The public View-only signature stays the same, the slot count of 11 stays, and the cast order must not move, since swapping two same-typed slots would still compile but wire the wrong views. The other binding classes need the same split. Where they have cast locals before super, those move after it. A test should build the binding from an inflated layout and check that each field holds the view from its expected slot.